The settings list fragments (the Alexa stereo and sounds screens, network security, main settings and others) clutter every `ListItem2.setTitle` call with explicit `(CharSequence)` casts. In one place a `(String)` cast also wraps a device name. These casts add noise, hide what each title actually is, and make the list-building code harder to read and review. I want these title assignments to read plainly, passing the string straight through. Every header, row and debug-info entry must look exactly as it does today: same text, same upper-casing and same order.

In this fragment, the list-building code sets each row title by casting its argument to `CharSequence`. These arguments include the upper-cased "Voice service settings" and "PlayFi service settings" headers, each speaker's display name, and the four debug rows ("Stage Info [...]", "Email Info [...]", "UserId Info [...]", "Token Info [...]"). Every one of them is already a `String`, which is a `CharSequence`, so the cast does nothing. The debug rows also need extra parentheses around the string concatenation only because of the cast. For the speaker rows, `getDeviceNames().get(i)` is cast to `String` before going to `getDisplayName`. Dropping that cast only works if `getDeviceNames()` returns a typed `List<String>`, or if `getDisplayName` takes a broader type. I need to confirm which before relying on it.

The fix is to remove the casts and, with them, the parentheses that existed only to serve them. I'm keeping the scope to `setTitle` arguments, repeated the same way across the sibling fragments. I'm not touching the `(Object)` casts on `setData`, or the `(String)` cast still inside the `getDeviceModeByName` call on the same row. They are just as redundant, but widening the sweep makes the review noisier. The `setData` keys are also strings that `onItemClick3` switches on, so I'd rather not touch those lines in a cosmetic pass. A later tidy-up can handle them.

The real risk is overload resolution. If `ListItem2` declares more than one `setTitle`, for example one taking `String` or an `int` resource id next to the `CharSequence` one, removing the cast could make the compiler choose a different method. That method might format, localise or store the title differently. I need to check every `setTitle` overload on `ListItem2` before doing this across files. If a `String` overload exists, I also need to check that it behaves the same as the `CharSequence` one. Order of evaluation and `Locale.getDefault()` upper-casing don't change, because only the cast wrapper around each expression goes away.

The same edit applies across the sibling fragments: the Alexa sounds screen, the network security radio list, the main settings screen and the other files in this sweep. I should search the project for remaining `(CharSequence)` casts on `setTitle` so the cleanup is consistent, rather than leaving a few behind.

A test should pin down that the built item lists do not change. For this fragment, that means checking three things. The header titles equal the upper-cased resource strings. Each speaker row's title equals `getDisplayName` of the matching device name, with data still set to "Left" or "Right" by channel mode. When debug info is present, the four debug rows keep their exact text, including the brackets and index order. Compiling cleanly with no new warnings is the other check.